The floating menu controller still sets its icons, hint layout and hint window animation with raw integer resource IDs. These numbers are assigned by the resource build and can change whenever a resource is added, removed or renamed. After such a change the bubble, menu items and recording, paused and screenshot states could show the wrong icon or fail to find the resource at runtime. Nothing in the code says which number means which asset, so this is hard to spot. The controller should refer to every resource by name, so builds stay correct as resources change and readers can tell what each call shows.

FloatMenuController passes bare integers to getDrawable, to inflater.inflate and to params.windowAnimations. These cover the main, live and screenshot bubbles, the five menu item icons, and the state changes for recording, paused, stopped, reset and live open/close. The values are the resource IDs from one particular build. The resource compiler gives no guarantee that they stay the same, so any change to the resource set can move them. When that happens the code still compiles but loads the wrong drawable, or throws because the ID no longer exists. The floating view classes have the same problem for their backgrounds and dimensions, and those are being moved to symbolic names as well, each with an import of com.ox.recorder.R.

The fix is to replace each literal with its R constant. That gives a compile-time link to the named resource, and the build fails if the resource ever goes away. I could leave the literals and add a comment for each one, or keep a local table of int constants, but both would still break silently on the next resource change. Looking resources up by string name through getIdentifier at runtime would survive ID changes, but it is slower and loses the compile-time check. R constants are the normal approach, and they match what the sibling classes now do.

The main work is getting each mapping right, because several numbers appear more than once and must all resolve to the same name. 2131231114 appears both when the menu is built and in showOpenIcon, so both become the live-open icon. 2131231127 appears in setRecordingState and in the recording branch that sets tag 1, so both become ic_menu_recording. 2131231168 and 2131231171 are the initial record and screenshot icons, and they must be the same resources the reset branch uses when it sets tag 0. 2131231185 is the stop icon shown on itemIcon4 while recording. 2131231115 is the live-close icon. The hint layout becomes R.layout.layout_float_hint and its animation becomes R.style.FloatHintAnimation. If I get any of these wrong, an icon swaps with another with no error, so I need to check each name against the actual asset before I rely on it.

I am leaving everything else alone. The deprecated getDrawable(int) overload stays, the tag values stay, and so do the null checks on itemIcon5 and itemIcon2 and the window type logic. I want this to be a pure change of reference with no change in behaviour.

For this to compile, R has to resolve inside FloatMenuController. I will check whether the class is in the package that R is generated in. If it is not, it needs the same com.ox.recorder.R import the view classes get. Each named resource also has to exist under exactly that name in the resource directories. I still need to check that the names used here, and the bg_float_bubble, bg_float_item and dimension names used by the other classes, are actually defined.

A test should confirm that each state method sets the expected resource on the expected icon. setRecordingState should give recording on itemIcon5. setPausedState should give paused. The recording branch should give recording plus stop on itemIcon4, and the reset branch should give record plus screenshot. showCloseIcon and showOpenIcon should toggle itemIcon2. The tags set alongside (2, 1, 0) should stay as they are. A test that inflates the hint view would also catch a wrong layout name.